When a cell holds text that is not a valid formula, the editor still highlights the references of the last formula that parsed, even if the new text is unrelated. Stale highlights are misleading. An unfinished formula that continues the previous text should keep that text's references. Any other invalid text should have none and show in plain colour.

Today, when the parser throws in ReferenceFinder, parsedFormula is left as it was. So typing "=SUM(" after "=A1:" reports A1. A fresh finder returns null. The test pins that down as "keeps the last formula that was one". The cause is that the catch never clears the old result. I want it cleared unless the new text starts with currentText. An unfinished continuation such as "=A1:*" after "=A1:" keeps A1, and unrelated text like "=SUM(" gives null. The existing retry without a trailing ":" or "," still runs after that check, so "=A1:" alone still yields A1.

With null now possible after a failed parse, ReferenceHighlighter2.refresh has to reset the editor document to defaultAttrs. Otherwise old colours would linger. InCellTextField should always use the styled views so those colours actually draw. The test should pin the "=A1:*" continuation and null for "=SUM(" on the same finder.